The event log activity still builds its insulin analytics from the old `analytics` package, which holds the property category, property name and insulin type value enums. That package is moving into the shared `com.fenvevik.reveal.analytics` module, so the insulin type property has to be reported through that module's types. The insulin type values sent must stay exactly as they are ("Rapid", "Long", "Mix", "NPH", "Other"), so existing attribution reports keep lining up.

Today `BaseEventLogActivity` imports `InsulinTypeProperty`, `PropertyCategory` and `PropertyName` from the old `analytics` package. When an insulin event is saved, it calls `propertyTracker.setProperty` with the `INSULIN_EVENT` category, the `INSULIN_TYPE` name and the key from `getInsulinTypeKey`. That method switches over RAPID, LONG, MIX, NPH and OTHER, returns each enum's `getValue()`, and returns null for anything else.

The new `InsulinTypeName` enum in `com.fenvevik.reveal.analytics` uses the same constant names (RAPID, Long, Mix, NPH, Other) and the strings "Rapid", "Long", "Mix", "NPH" and "Other". So I swap the enum type without changing the switch. For the category and name I use `AnalyticsEvent.INSULIN_EVENT` and `AnalyticsKey.INSULIN_TYPE` from the same package. I could keep a shim in the old package that forwards to the new types, but that leaves two sources of truth during the move, so I point straight at the shared module. Changing only the imports and references keeps the logic identical: the early return before the switch and the null default stay as they are.

Other things to check. `AnalyticsEvent` and `AnalyticsKey` probably need to exist with those constants, and `propertyTracker.setProperty` has to accept these types. Other files that still use the old enums probably need the same move before the old package can be deleted. A test should cover each insulin type and confirm the string passed to `setProperty` is the same as before, plus the null-type case.